The quick-login screen still reaches its backend with plain http addresses: the shortcut login request, the verification-code request, and the registration protocol page it opens in the web view. Many other screens in the app have the same problem. All of these should use https, so the app talks to its servers over one consistent scheme rather than a mix of http and https.

In SpeedinessLoginActivity every address is a full string literal written at the call site. The login request posts the code, phone and headers to a login/shortcut endpoint through HttpRequest.post, with a LoginRequestListener2. The verification-code request sends phone and codeType "2" to member/sendvc. lookTreatyEvent puts a protocol page address under "web_url_key" and starts WebActivity. All three use the http scheme. Because nothing shares a base address, the scheme has to be fixed at each literal. A shared base-URL constant would be cleaner, but the hosts differ from screen to screen and the change touches many files, so I only switch each literal to https. Hosts, paths, parameters, headers and listeners stay as they are.

This is not limited to one file. The login flow, profile edits, encyclopedia pages and fragments, search, welcome, trade details, plans and the circle feed all hard-code http, including URLs built by string concatenation such as the encyclopediaInfo and cashDetail ones. I need to search the whole project for leftover "http://" literals. I should also check that WebActivity loads the https protocol page without trouble. A test should confirm that each request and each web-view extra carries an https URL while the paths and parameters stay unchanged.